The dress preview card dialog (and its sibling dress dialogs) no longer builds against our current common base and third-party libraries. It refers to a dialog builder holder, an animation style, a coin formatter accessor, and several Glide, ToastUtils and utilcode calls under names that do not match the APIs we actually ship. The dialog should compile again and keep its behaviour: centred presentation, a placeholder image while loading, the 70dp avatar-frame effect, formatted gold and money balances, and the "活动暂未开启" toast. That way users can keep previewing and buying dress items.

Right now the card dialog is declared as a subclass of EmptyViewDialog.EmptyViewDialogBuilder. In its constructor it calls setAnimStyle(BaseDialog.AnimStyle.CENTER_ANIM). It loads the item image through Glide with the calls w0(...) and B(). It sizes the SVGA avatar frame with u_2.w(70.0F) from the utilcode package. It formats balances with CoinFormatter.instance.format. When an activity-link item has no active link, it shows its message through ToastUtils.V. Several of these names are unclear, and they do not line up with what the rest of the project uses. The sibling dialogs in the same feature, for example, reach the formatter as CoinFormatter.formatter, while this one uses CoinFormatter.instance. The result is a dialog that doesn't compile, so the whole dress shop flow is blocked.

The fix is to point every call at the real, readable API and not to introduce shims. The builder base moves to DialogHelpers.EmptyViewDialogBuilder, which is where the shared empty-view builder lives. The image chain becomes Glide.with(context).load(...).placeholder(R.mipmap.default_cat).fitCenter().into(dressImage), so the default cat shows while loading and the image is fitted inside the view. The size argument becomes ConvertUtils.dp2px(70.0F), which keeps the 70dp frame size. The toast becomes ToastUtils.showShort with the same Chinese text. The formatter becomes CoinFormatter.Companion.format, which probably means the formatter is a Kotlin companion object. I'd rather call the companion the same way from every dialog than keep one variant per file. I considered adding aliases on CoinFormatter or on the dialog base so the old names keep resolving, but that would keep unclear identifiers alive and spread them further. Fixing the call sites keeps things readable.

The animation style is the one place where behaviour might visibly shift. CENTER_ANIM probably isn't a value on BaseDialog.AnimStyle. The other dress dialogs are converging on AnimStyle.DEFAULT, so I'll use DEFAULT here too and keep setGravity(Gravity.CENTER). Whether DEFAULT animates the same way the intended centre animation did still needs a look on a device. The layout, the price format strings and the gold/money assignment to diamondCountText and goldCountText in this dialog stay as they are.

This has to move together with the sibling dress dialogs that share the same stale names. The other card dialog, the char-bubble dialog and the other-dress dialog all need the same formatter and animation-style updates, plus the matching import, Glide, dp2px and toast updates wherever they use those calls, in the same pass, or the module still won't build. Any remaining references to EmptyViewDialog or u_2 elsewhere in the module need a search as well.

For verification, the main thing to pin down is that the module compiles and the card dialog opens centred. The placeholder should appear before the remote image arrives. The avatar-frame effect should load when the current user's avatar_frame is non-empty and not "0", and be skipped otherwise. The balance views should show formatted values. The inactive-activity branch should show "活动暂未开启" and leave the dialog open.